The dialog builder still calls the old helper names `AppUtils.applyStyle` and `bakecakeView.animateRays()`. The rest of the UI code is moving to `AppUtils.applyFont` and `start()`. The builder should use the same names as the other views so the project builds consistently.

DialogBuilder styles its inflated root view through `AppUtils.applyStyle` before it looks up child views such as the title `TextView`. That order has to stay, because the styling must cover the whole tree. When the full-screen background is used, it adds the frame container under the dialog content and then starts the background effect with `bakecakeView.animateRays()`. Other adapters and views now call `AppUtils.applyFont` and `ResourceIds.getViewId`. So the builder is left on names that probably no longer exist. I'm renaming the calls in place rather than adding a forwarding shim, so there is one name for each operation.

The view lookups here already use `ResourceIds.getViewId`, so they can stay as they are. I still need to check that the bakecake view class actually exposes `start()` and that it does what `animateRays()` did. A test should confirm that the dialog title is still styled. It should also confirm that the background animation starts only on the full-screen path, and that the non-full-screen outside-tap handling is unchanged.